The start test confirms that the app reaches the main tab with the logged-out "未登录" page, but it leaves no record of what the screen actually looked like. When it passes or fails, nobody can see the rendered result. The test should also report the texts on screen and save a picture of the window at that point, so a reviewer can check it by eye.

Today StartTest builds MainTabActivity with Robolectric from the intent the splash hands on. It waits with idleUntil until the activity is still running and its texts include "未登录", and then it ends. The assertion proves that one string exists. It does not show the layout, other labels, or whether anything drew at all. I want two outputs after that assertion holds. The first is a printed list of the non-blank strings that texts(main) collects. The second is a PNG of the whole window. For the picture I draw main.window.decorView into an ARGB_8888 Bitmap sized to the view's width and height through a Canvas. Then I compress it losslessly to target/start.png. That path is relative, so it probably resolves under the module's working directory during the test run, and the target folder may need to exist already. That still needs a check. A zero-sized decor view would make createBitmap throw, but the earlier wait on the activity state should mean layout has happened.

Those calls need the Bitmap, Canvas and File imports. I also drop the unused Uri and SkipActivity imports and put the MusicService import in sorted order. The test keeps its assertion as the thing it pins down. The text dump and the image are there for a person to look at, not to be checked automatically.